Two categories that both have no icon compare as equal even when their names, sort orders or later fields differ. The same happens when both names are null. Accounts created without an icon, such as a new "Wallet" and "Safe", can be mistaken for one another. Equality should compare every field.

In Category.equals, each field comparison is a branch of one long else-if chain. For iconGuid, the branch is taken whenever this.iconGuid is null. Inside it, result is set to false only if that.iconGuid is non-null. When both are null, the branch is still consumed, so the chain ends there and name, sortOrder and everything after are never checked. The name branch has the same flaw: two null names skip sortOrder and the rest. Any code that relies on equals to notice a changed category probably gets fooled. An example is a ledger deciding whether a transaction's account changed.

I'll move the null handling into the branch condition with a ternary. A both-null pair then makes the condition false, and the chain moves on to the next field. The pattern is still the same else-if chain, just without the early exit. The branch that closes just before the flags check looks like the same nested shape, so it still needs a look. A test should show that two icon-less categories with different names are not equal, and that identical ones still are.